When the backend sends JSON null for an optional text field, such as a category's svg_url, animation_url or icon, the app shows the literal string "null". It should treat the field as absent, yielding null or the usual fallback, wherever categories, courses, profiles, sessions and teachers are parsed.

In loadCategories, optional strings are read with optString(...).ifBlank { null }. That covers missing and blank values, but org.json's optString turns an explicit JSON null into the text "null", which is not blank. A category with "svg_url": null therefore ends up with svgUrl "null", and the UI probably tries to load it as a URL. The accent field has the same flaw. optString("accent", "lilac") only uses its default when the key is missing, so a null accent becomes "null" and a blank one becomes "". The icon field gets the same "null" string.

I don't want to add isNull checks at every call site. Instead I'm adding one JSONObject.optText helper next to Api. It returns null for JSON null, a missing key or a blank value, and callers apply ?: for a default. I'm using it in this file and also in the session, profile, courseFrom, teacher and course-category parsers, which share the pattern. The tests should check that a null svgUrl stays null and that a null teacher avatar_url comes through as null.